The note editing screen reads and writes its note records through a local variable called `videoModel`, which suggests video data and misleads anyone maintaining the code. Loading an existing note also applies a redundant cast to the result of parsing the image list. Both spots need to read clearly as note handling, with the redundant cast gone. Loading, displaying and saving notes, including their image lists, must behave exactly as before.

In the branch that opens an existing note, the code takes the first `NoteModel` matching `noteId` and keeps it in a variable named `videoModel`. It fills `time` from `getPerfectTime()` and `content` from `getContent()`. It then parses the `img` JSON into `selectedImages` using Gson with a `TypeToken<List<String>>`. The save path also builds a fresh `NoteModel` under the name `videoModel` and fills it from the same fields. The name probably carried over from similar code elsewhere. It has no meaning here and hides the fact that these are notes. The explicit `(List<String>)` cast adds nothing, because `fromJson` with a `Type` argument is generic and infers its return type from the assignment target.

I am renaming the local to `note` in both methods, since it is a local and nothing outside refers to it. I am also dropping the cast. I am leaving the `get(0)` assumption, the toJson/fromJson pairing, and the save-as-new-record behaviour exactly as they are, because this is a readability change only. A quick check should confirm that opening a note with images still shows them, and that saving still stores content, the displayed time, `edittime` and the image JSON the same way. I should also confirm the code still compiles without the cast and raises no new warnings.